If a second channel-list request arrives while a download is already running, that request never completes its bookkeeping, so the service never stops itself after clients leave. A successful internet check is also treated as fatal, and a database error returns the wrong code. The service should end every request cleanly and report errors accurately.

In `downloadShrinkedChannelInfos`, the worker thread starts only when `m_eDownloadStatus` is not `DOWNLOADING`. The request is probably counted as a processing task earlier in the method. When a download is already running, nothing decrements that count, so it never returns to zero and the service cannot stop itself. I won't start a second thread or queue the request. The running download already reports its status to every registered callback, so the duplicate request only needs to call `decrementNumberOfProcessingTasks` in an else branch. In `checkInternetConnection`, `m_fIsFatal = true` runs even when the connection works. It belongs inside the branch that reports the failed connection. The SQLite error path also builds its result from `ro_strName.getCode()` when the failing object is `ro_bool`.

The test should bind the service and start a download. Once `DOWNLOADING` is seen, it should send a second request and check that the callback sees exactly `[DOWNLOADING, DONE]`. After unregistering the callback, it should check that the service stopped itself.